The home snapshot fields use mixed names: live uses `live`, `liveStreams`, `radioStreams` and `firstLiveLogo`, while VOD and series use `isVodLoaded` and `recentVod`. This makes the home state hard to read and keep consistent. The live builder should fill the snapshot under the same naming scheme as the VOD and series updaters.

`buildHomeLiveSnapshot` copies the current snapshot and sets a ready flag, the live and radio counts, the first logo found in each list through `StreamLogoLookup` and `RadioListLogoLookup`, and the sport preview. Its field names don't match the rest of the snapshot. The VOD and series updaters are moving to `vodReady`/`latestMovies` and `seriesReady`/`latestSeries`, so live should follow the same scheme: `liveReady`, `liveCount`, `radioCount`, `liveArtwork`, `radioArtwork` and `sportChannels`.

This is only a rename. The values and the logic stay as they are: the preview list is still capped at 250, and the artwork still comes from the first non-null logo. The snapshot data class has to be renamed to match. Every reader of the snapshot, probably the home view model and the UI, has to switch to the new names as well, or the build breaks.

A test should build a snapshot from known streams and check three things: the counts, the artwork taken from the first stream that has a logo, and `liveReady` set to true. It should also check that a list with no logos leaves the artwork null.